Several challenge handlers read config values through explicit casts such as `(int)`, `(double)` and `(Double)` on `ChallengeConfig` getters. The config values already come back with the right types, so these casts only add noise. Clean up the chunk eater handler, and the others like it, so the values are read directly and the behaviour stays exactly the same.

In ChunkEaterHandler, the warning-phase setup casts CHUNK_EATER_WARNING_TICKS and CHUNK_EATER_RADIUS to int. randomInterval does the same for CHUNK_EATER_INTERVAL_MIN and CHUNK_EATER_INTERVAL_MAX. The other handlers follow the same pattern: AlwaysNightHandler, FractureHandler, and DwarfHandler's speed, reach and scale modifiers. These getters are probably typed config values that already return Integer or Double. If so, the casts are redundant, and auto-unboxing gives the same primitive. I plan to drop the casts rather than wrap each value in a helper, which would just move the noise somewhere else.

The risk is a getter whose declared type is not what the cast assumes, for example a raw or Object-typed value. Removing the cast there would stop the code compiling or change which arithmetic runs. So I need to confirm each ChallengeConfig field's generic type before touching it. Behaviour should stay the same. The max-below-min clamp in randomInterval and the long arithmetic for the night target time should be untouched. A test should pin randomInterval returning exactly min when max is below min, and otherwise a value inside the configured range.